Tapping a link attachment in a forum chat message should open the link in another app. On a device where no installed app can handle web links, that tap must not crash the chat screen; the user should see a short message telling them no app can open the link. The handling of the failure path needs a look, and it has no test yet. That leaves a likely crash on stripped-down devices and profiles unguarded against regressions. The wanted outcome is tested, user-visible feedback in that case, while the normal case still opens the link.

Today `ChatMessageAdapterTest` has one test for link attachments, `tappingALinkAttachmentOpensTheLink`. It builds a `bookMedia` entry of type LINK and a message in topic 2204 of community 2002 that points to it. It signs in as ana, opens `ChatMessageControllerActivity`, and clicks `tertiaryText` on the row's `tagBinding`. It then checks that the next started activity is an `ACTION_VIEW` intent for the link's URL. That covers only the happy path. Under Robolectric, by default, any implicit intent counts as resolvable, so nothing tests what happens when `startActivity` throws `ActivityNotFoundException`.

I want a second test for the failure path, and it needs the same setup: a link medium, a message that carries it, and the topic opened as ana. Copying the roughly twenty lines of JSON would be noisy. So I'll pull the setup into a static helper, `linkMessage(mediaId, messageId, url)`. It seeds both store lists, signs in, and returns the set-up `ActivityController`. The media id, message id and URL become parameters. The store comes from `stub`, which probably lives for the whole class behind the `ClassRule`. Entries added by one test may therefore still be there in the next, so each test uses its own ids (1090/2390 and 1091/2391) and its own URL to keep rows and attachments from clashing. The existing test keeps its assertions and simply calls the helper.

For the new test, `tappingALinkNoAppOpensSaysSoInsteadOfCrashing`, I turn on `shadowOf(app).checkActivities(true)`. With that set, Robolectric throws `ActivityNotFoundException` for intents that no registered activity resolves, which stands in for a device with no browser. I call this after the fragment is open and before the click, so only the tap is affected. The setup doesn't go through it. After the click I idle the main looper, because showing a Snackbar goes through posted work.

To check the feedback, I look up `com.google.android.material.R.id.snackbar_text` from the activity's decor view. That finds the snackbar wherever it is anchored, whether in a coordinator inside the fragment or in the content root. I compare its text to `R.string.error_intent_action_view_not_found`, read from the application so the check doesn't depend on the wording. That needs the app's `R` from `com.solvoto.free_retrieve_prod_0000` plus imports for `Looper` and `TextView`. If the click handler doesn't yet catch the exception and show that snackbar, the test fails, either from the exception escaping `performClick` or from a null view. The production click path still needs a look to confirm it catches `ActivityNotFoundException` and uses that string resource. The string resource itself must exist for the test to compile.

Both tests end with `controller.pause().stop().destroy()` so the activity doesn't leak into later tests. The `checkActivities` flag is set on the application shadow. I'm relying on Robolectric resetting shadow state between tests so the flag doesn't carry over into the happy-path test, which probably holds but is worth keeping in mind if the tests ever run in a different order.

So the tests pin down two things. When a handler exists, tapping a link attachment starts `ACTION_VIEW` with the exact URL. When none exists, the tap leaves the activity alive and shows the specific error string in a snackbar.